The payment-monitor case algorithm no longer compiles against the current base product libraries. The product has moved its domain classes into sub-packages, for example entity classes for adjustments, bills, bill segments, off-cycle bill generators, accounts, service agreements, cancel reasons and to-do cases. It has also renamed the case-type auto-transition algorithm spot interface. Our customisation still points at the old locations and the old name, so the build fails. The algorithm needs to build and run against the upgraded product again, with its behaviour unchanged. Checking payment on the bill and cancelling charges or rejecting the case must work exactly as before.

Right now CmPaymentMonitorSCC_Impl extends CmPaymentMonitorSCC_Gen and implements CaseTypeAutoTransitionAlgorithmSpot. It imports Adjustment, Bill, BillSegment, OffCycleBillGenerator, ToDoCase, CaseStatus, CaseCharacteristic and related _Id and _DTO classes from flat packages such as com.norritec.ccb.domain.billing.bill and com.norritec.ccb.domain.todo.toDoCase. According to its class comment, it watches a case, checks whether the bill is paid in time, and otherwise cancels the bill's charges and rejects the case. The logic itself is fine. What breaks it is that the upgraded product puts these classes in new places.

In the new layout, entity classes live in an entity sub-package under each domain area, for example com.norritec.ccb.domain.billing.bill.entity.Bill and com.norritec.ccb.domain.todo.toDoCase.entity.ToDoCase. The auto-transition spot has also been moved and renamed. It is now AutoTransitionAlgorithmSpot under com.norritec.ccb.domain.admin.caseType.algorithm.autoTransition, with the CaseType prefix gone. Other classes in our customisation hit the same problem. CmCreateAugmtAdjServiceConnCharge_Impl implements the same spot. Another class uses the enter-status spot, which moves to algorithm.enterStatus as EnterStatusAlgorithmSpot. There, ServiceAgreementBalanceData moves to customerinfo.data and not to an entity package. So I can't apply one blind search-and-replace; I have to resolve each class to where it actually lives now.

I'll keep the change mechanical. I'll rewrite the twenty imports from com.norritec.ccb.domain to their new fully qualified names, and change the implements clause to AutoTransitionAlgorithmSpot. The imports from base.api, ccb.api.lookup and the cm packages such as MessageRepository and CmCommonBusinessComp_Impl stay as they are. I considered a compatibility shim, meaning our own interface named CaseTypeAutoTransitionAlgorithmSpot that extends the new one. That would only hide the rename and leave a false layer for the next upgrade. Rewriting the imports is cheap and matches what the product expects.

The riskier part is that the renamed spot might not keep the same method contract. The class overrides the spot's methods, probably setCase, invoke and goToNextState, going by the comment in the sibling class. I need to check that the new AutoTransitionAlgorithmSpot declares the same signatures and parameter types. If a setter's parameter type changed, the class would stop compiling or, worse, stop overriding. The generated CmPaymentMonitorSCC_Gen base probably also references the spot or the moved entities. It has to be regenerated against the new libraries, or it will clash with the implementation. The algorithm type configuration that points at this class by spot name should also be checked, to confirm it still binds after the rename.

Other files change too. The sibling implementations listed above need the same import moves. Anything else in the cm tree that imports the old flat packages will also fail, so I'll compile the whole project rather than trust a list. Nothing in the field declarations or method bodies needs to change: the todoCase field typed ToDoCase and returnStatus of type Bool keep their simple names, because only the imports move.

For tests, a clean compile is the first check. Beyond that, I want a test that runs the algorithm on a case whose bill is paid before the monitoring deadline, and checks that the case transitions as it did before. A second case should have an unpaid bill and check that the bill segments' charges are cancelled with the cancel reasons and the case ends up rejected. I also need to confirm that the case-type framework still picks up the class as an auto-transition algorithm.